The ComposeLambda constructor takes its parameters under meaningless names like obj, i, i2 and i3. That makes it hard to see which int becomes kind, which becomes flags and which is unused. The parameters should carry names that say what each value is, so callers and readers can follow the wiring.

Today the constructor assigns i3 to kind, i2 to flags and obj to subject, and never stores i. The doc comment already says the last int becomes kind and the middle one becomes flags. The names don't back that up, so anyone checking a call site has to count positions. I'll rename the parameters to subject, changed, flags and kind to match the fields they feed. The unused first int becomes changed, the same name DialogLambda uses for its trailing unused int. This is a pure rename. The assignment targets, the parameter order and the types all stay the same, so no caller needs to change.

The edge I need to watch is shadowing. Once the parameters share names with the fields, every assignment must go through this.kind, this.flags and this.subject, or a field would silently stay at its default. No behavior changes. A test would only need to confirm that kind, flags and subject still hold the last int, the middle int and the object passed in.